The networking layer no longer builds against the newer HTTP client and Retrofit versions the project is moving to. Reading the raw response's status code is written in the old call style, and the shared success callback claims its body is never null. That is false. For example, the add-issue call on 204 has a Void body and hands null to the callback. The request helpers should compile cleanly against the updated libraries, with the same status-code handling as today. The callback contract should also state honestly that the body may be absent, so callers stop assuming a value is always there.

Every request helper here routes on the HTTP status through `response.raw().code()`. Today 204 counts as success for the first call and for addIssue. Sign-up expects 201. The issue details, issue list, token renewal, check-code and generic calls expect 200. After the dependency bump, the raw response type probably exposes the status as a Kotlin property rather than a getter method, so each `code()` call stops compiling. The fix is purely syntactic: read `code` as a property in every `when` subject and in the `== 200` check in the token renewal callback. The branch values, the ordering of `back?.succeed` against `Session.error` assignments, and the needReset handling are meant to stay exactly as they are. I won't touch any of that while editing these lines.

The second problem is `RetrofitCallBack.succeed(body: T)`. Retrofit's `response.body()` is nullable, and the helpers pass it straight through. The addIssue path is the clearest case: its comment already notes that succeed receives null because the body type is Void. With stricter nullability from the updated library annotations, passing `T?` into a non-null `T` parameter no longer type-checks. I could add `!!` or skip the callback when the body is null, but that changes behaviour. Empty 204 responses would either crash or silently stop reporting success. Making the parameter `T?` keeps the current flow and makes the contract truthful.

Widening the interface has a knock-on effect. Every implementation of `RetrofitCallBack` across the project has to change its `succeed` override to take a nullable body, or it won't override anymore. Each implementer that dereferences the body also needs a null check or a safe call. I still need to go through those callers. The ones typed on Void or Any probably ignore the body, but those expecting IssueDetails, ArrayList<Issue> or CheckCodeResponse likely use it directly. The build files also need the library version bump, and that lives outside this class.

For tests, I'd use a mock server to pin each helper's status routing. A 204 on addIssue should reach succeed with a null body and leave Session.error alone. A 200 on the first call should go to failed. A 201 on sign-up should succeed while a 200 fails. A 200 with an empty body on token renewal should still set Session.error to "OK" and flag a reset, but report failed. These checks confirm the property change altered nothing observable.